The home live zone cards (live now, upcoming and jam) no longer build against the current live service and delegate APIs. They also get their application resources through an unrelated billing-library class with an unclear name. Because of this, the live zone cannot show a card for its agenda. The cards should compile again, read display density from the app's own context, and report their events through the live zone's current delegate. A live, coming or jam agenda should then each show its matching card on the home tab.

In the live-now layer, the lazy `liveMiniView` calls `createLiveMiniContainer` on the `LiveService` from `Mediator`, and `onStateChanged` reports an ended class through `delegate?.onLeave`. The corner radius of `liveMiniContainer` is worked out from `k0.a.resources.displayMetrics.density`, where `k0` comes from `com.android.billingclient.api`. That name is unclear, and a UI layer should not depend on a billing package just to reach resources. The live service now exposes `createMiniContainer`. The delegate funnels everything through one method, `onLayerChanged`, which takes a reason string.

I'll switch the density lookup to `AppContext.getApplicationContext()` from the common util package, keeping the same 10f multiplier. I'll rename the two calls, and `"classEnded"` stays the reason string. The view's own `context` would also give density, but I'll follow the application-context form the sibling layers use. That keeps the three cards consistent.

The same work touches the jam and upcoming layers. Their `onEvent` calls become `onLayerChanged`, and the same density swap applies. `isFree` and `isLiving` become method calls. The jam layer's `when` is used as an expression with no else branch, so it needs a `HomeFilterType.Tutor` branch to cover every type. Other delegate implementers and any other `createLiveMiniContainer` callers probably need a look too.

The tests should pin down that `HomeLessonsLiveZoneView` puts the right layer first in `liveZoneCardView`. A "roomOpened" episode should give the live-now layer and a coming episode the upcoming layer, with its course type text filled in. A jam should give the jam layer.